PianoSongListActivity refers to its layout, fragment container and strings by raw integer literals such as 2131296558 and 2131492936, not by named resource references. These numbers are unreadable and tied to one build's resource table. If resources are added, removed or reordered, they quietly point at the wrong view, layout or string, or at nothing. The activity should refer to the same layout, container and strings by name, so that it stays correct across resource changes and is readable to maintainers.

Right now the activity uses bare resource IDs everywhere. It hosts the song list fragment with j_2.a on container 2131296558, and onCreate returns 2131492936 as the layout. The import-progress dialog text is getString(2131755237), and loadCategories builds its six category labels from six more literal string IDs. None of these are checked by the compiler. They are only valid while the generated resource table happens to assign the same numbers, so any resource edit can break this screen without an error.

I'll replace each literal with the matching R reference: R.id.flFragment for the container, R.layout.activity_piano_song_list for the layout, R.string.str_00e5 for the dialog, and the six str_03xx/str_02xx strings for the categories. That needs an import of flc.ast.R. The sibling activities, PianoRecListActivity and PianoFreeTrainActivity, are getting the same treatment. PianoRecListActivity also uses flFragment as its container, which fits. The string resource names are themselves opaque, and renaming them would be a separate, larger job. Here I only want named references that resolve to the same values.

Behaviour should not change. The category order has to be kept exactly, because position 0 is the default selection and the fragment is seeded with MidFileProvider.getHot() to match it. The first entry must therefore stay the label that goes with the hot list. A check should confirm the activity inflates the right layout, the fragment lands in the flFragment container, and the category list shows the same six labels in the same order. The loading dialog should still show the same text before RxUtil starts the import.